On the doctor order screen, when one of the background network requests fails, the error handling itself can crash the app or fail to tell the user anything. It should instead show the existing Turkish "Bir sorun oluştu. Lütfen tekrar deneyin." snackbar reliably. This happens in several of the loading and submit routines on this screen, such as the ones that fill the unit list and the one that posts a request. The message text and the rest of the error handling, including how the exception is recorded, should stay as they are. The fix should only make the message appear dependably whenever a request fails.

Several of the background routines in DoktorOrderActivity do their network work inside a try block on a worker thread, probably a thread pool. The catch blocks call Snackbar.make on swipeRefreshLayout and show it directly. They then store the exception in errorException or errorException1, and a finally block closes the input stream when it is not null. The catch runs on that worker thread, so the snackbar is created and shown off the main thread. Android view work done there can throw, typically a "Can't create handler inside thread" or a wrong-thread error. That new exception escapes the catch before the exception is stored. The user never sees the message, and the later code that checks the stored exception may not behave as intended.

The smallest fix is to post the snackbar to the UI thread with the activity's runOnUiThread and an anonymous Runnable. This keeps the Java style the file already uses, without lambdas. The message text and Snackbar.LENGTH_LONG stay the same. The assignment of errorException or errorException1 stays directly after the call on the worker thread, so the exception is still recorded right away. Another option is to move the reporting into whatever post-execute or completion step these tasks have. That would need a look at each task's flow, and the code already keeps the exception around for that step. I keep this change local so it does not alter how the error flag is consumed.

The same pattern appears in four catch blocks, and all four need the same treatment. Other catch blocks in the file probably make the same mistake and still need a scan. Because the runnable is queued, the snackbar may appear slightly after the exception is stored. It may also try to show after the activity has begun finishing. Snackbar.make on a detached view is worth keeping in mind but is not new risk. swipeRefreshLayout must be a field, or effectively final, for the inner class to capture it. It already is referenced from the inner code, so that holds.

A test should force each request to fail, for example with an unreachable endpoint. It should check that the app does not crash, that the snackbar appears with the same text, and that errorException or errorException1 is set.